The model serializers in app.data.model run their parameter null checks and list equality tests through a helper class from the Google ads package, p91. Data classes should not depend on an unrelated ads library for basic Kotlin runtime behaviour. They should use the standard Kotlin intrinsics instead, and serialization output should stay exactly as it is today.

PointHistoryResponseSerializer calls p91.j on the decoder in d, and on the encoder and value in e, with argument names passed as strings. These calls act as non-null parameter checks. In e, items is written at index 5 when composite.o(desc) is true or when !p91.d(value.items, r_2.b) holds, so p91.d is serving as a null-tolerant equality test. The same pattern appears in NoticeResponse, AttendResponse, AttendEventResponse, InviteResponse, CampaignResponse and probably other serializers. The underlying problem is only the import: model code depends on com.google.android.gms.internal.ads for what Kotlin's own runtime already provides. I will swap j for Intrinsics.checkNotNullParameter and d for Intrinsics.areEqual, keeping the same argument names.

I do not want to write local helpers or inline null checks. The Kotlin runtime is already a dependency, and its functions carry the intended meaning. The t_2 import stays where it is. The one semantic risk is that p91.d might not behave exactly like areEqual, for example with nulls or identity. That is worth checking against its body. Comments in the sibling files that still mention p91.d need updating.

A test should round-trip a PointHistoryResponse whose items equals r_2.b and another whose items differs. The first should omit element 5 unless o(desc) forces it, and the second should include it.